Saving and restoring source IDs currently goes through the SDK object. The bookkeeping should be done at the app-config level instead, so the application can keep source IDs stable across launches without depending on the SDK to persist them. Source-slot lookups must keep working.

At startup the application calls AppConfig.getSdk().loadSourceIds(context) before it registers its sources. It adds the playlist multisource at slot 10, then calls AppConfig.getSdk().saveSourceIds(context). Per the comment, only sources added between the load and the save get their ids saved. The id persistence is moving to AppConfig itself, so both calls become AppConfig.loadSourceIds and AppConfig.saveSourceIds with the same application context. The ordering around the addSource calls, which the comment relies on, stays the same. The setRestricted(BuildFlags.DEBUG) call after the save is unchanged.

Other callers need the same update. The settings screen's refreshLibrary reads slot 0 with getLibrary(0), and that becomes getSource(0), still cast to MediaStoreLibrary. A null result still skips the reload. Anything else that calls the old SDK methods probably needs a look too. A test should check that a source added between load and save gets the same id after a restart, and that slot 0 still resolves to the MediaStoreLibrary.